The task-creation screen still pulls its answer-type dialog, class list adapter and single-choice dialog from the `unnamed` package, which the other task-creation activities are moving off. This screen should use the shared task-module versions of these components. That keeps the task-creation activities consistent, and they no longer depend on a stray package.

This activity imports AnswerTypeDialog, ClassListAdapter and SingleChoiceDialog from the `unnamed` package. The exercise-mode picker builds an anonymous AnswerTypeDialog from exerciseModeList and overrides onConfirm(name, type). The sibling activities for card, pass-through and game tasks are being moved onto com.almevel.task.adapter.ClassListAdapter and com.almevel.task.view.SingleChoiceDialog/MultiChoiceDialog. Their `unnamed` classes are being dropped at the same time, so this screen has to follow or it probably stops compiling.

The least invasive fix is to repoint the imports and swap AnswerTypeDialog for MultiChoiceDialog. The pass-through screen already used a MultiChoiceDialog, so that looks like the intended shared picker. I still need to confirm three things: that MultiChoiceDialog has a (context, list) constructor, that its onConfirm(String name, String type) matches the one overridden here, and that the task-package ClassListAdapter keeps the callbacks this activity overrides. The card activity shows the check callback as onClassChecked. Any leftover `unnamed` references in the file also need a look. A test should open the exercise-mode picker, choose camera or write, and check that onConfirm still receives the matching name and type.